Quiz persistence is reached through several different entry points (QuizResultStore, QuizPersistenceService, GameStateRepository), and which one each screen uses is inconsistent. The quiz start screen should use the same single persistence object as the other quiz screens and app initialization, so saved results and game-end state stay in one place.

Today the start fragment imports app.quiz.persistence.QuizResultStore. When it builds a result with two wrong answers, it calls saveResult, then clearQuizResult for lastLevel, then setGameEndSeen with 0. The end screen, the completed-game screen and the initializer are moving to QuizGamePersistence, so this fragment needs to follow. Otherwise it keeps writing through a separate store. The quickest route is an import alias, QuizGamePersistence as QuizResultStore, which leaves two of the three call sites and the order of all three untouched and keeps the change small. Renaming every reference would be clearer but would mean more edits for no change in behavior.

The save method is called save on the unified object, so that call changes from saveResult. I still need to check that clearQuizResult and setGameEndSeen exist on QuizGamePersistence with the same signatures. A test should confirm that, after the start flow runs, the saved result is present, lastLevel's result is cleared, and game-end-seen is 0.